The rewarded-video init listener no longer matches the provider it serves. It logs through `provider.tag` and builds the rewarded ad from `provider.config.placementId`, but the provider now exposes `logTag` and a differently named config field. Because of that, the listener fails to compile, and rewarded video can't be initialized.

Once the Audience Network SDK finishes initializing, `onInitialized` writes a debug log. If `provider.rewardedAd` is still null, it then creates a `RewardedVideoAd` from the activity and a config key, and builds the load config with `provider.rewardedListener`. The provider class has been reworked. It names its tag field `logTag`, which the interstitial and rewarded callback classes already use. Judging by the config naming elsewhere, it probably no longer has `placementId` either. So this listener refers to members that no longer exist.

The fix is to point the listener at the provider's current names: `logTag` for the log, and `config.mediationKey` for the rewarded ad's key. The null check, the builder chain and the try block all stay as they are. The interstitial path now passes `config.bidToken`, so I still need to confirm that `mediationKey` is the right key for rewarded and really exists on the config. A test should check that initialization creates exactly one rewarded ad with that key and wires in `rewardedListener`.